The day screen should keep the ad from covering the pager. Today the code that sizes the pager writes its ad allowance to a field called H on the layout params, and no layout-params field by that name is known, so that code probably does not build. The space should be a bottom margin sized from the stored country and the orientation. Same-module code and tests also need to reach the day pager and its day numbers, so they can check the margin and the pages.

In onCreateView, the fragment reads "country" from the default shared preferences. A missing value reads as "", so it takes the ad branch. For any country other than "ir", it picks 64 dp in portrait and 0 dp in landscape and turns that into pixels with TypedValue. It rounds the result and assigns it to params.H, then puts params back on dayViewPager. The other branch does the same. H is not a standard layout-params field and its meaning is unclear. The class comment also talks about an "H allowance", so both the code and the docs are off.

The intent is clearly space under the pager for the AdView, so bottomMargin is the right field. The params are probably margin layout params, which I still need to confirm at the point where they are fetched. I won't use padding or a fixed height here: the ad sits below the pager, and a margin moves only the pager's edge. I'll fix both branches the same way and reword the class comment and the landscape comment so they say "bottom margin". The rounding and dp conversion stay as they are. In landscape the margin comes out as 0.

I'm changing dayNumbers and dayViewPager from private to internal so same-module tests can inspect them. This matches monthViewPager in MonthContainerFragment. A test should check that, for a non-"ir" country (including no stored country) in portrait, dayViewPager's bottomMargin equals 64 dp converted with the display metrics and rounded. It should also check that landscape gives 0. The "ir" path needs a separate check against whatever value that branch computes.